When the comment-submission response, or the other response this JSON parser handles, is malformed or lacks a required field, the parser swallows the exception and the handler never hears back. The UI can then wait forever or show stale state. It should be told that the request failed.

At present both parse methods in CommentParserJson wrap their work in try/catch. The comment method calls obj.get("result") and obj.get("autoaudit"), and obj.get throws when a key is absent. Bad JSON also throws in the JSONObject constructor. In every such case the catch block only prints the stack trace, so handler.sendMessage is never reached and no message arrives. The caller probably shows a progress state that only a handler message clears, so it would stay stuck. The simplest fix is to send BaseConfig.REQUEST_FAIL from each catch block with sendEmptyMessage. The callers probably already handle that code for network failures, but that still needs a check. I would rather do that than reshape the parsing around optString, because a missing field really is a failed request, and the "true"-string comparison should keep working as it does.

One edge case to confirm: if the exception comes from handler.sendMessage itself, a second message could be sent. In practice that is unlikely. I also need to update the comment that says no message reaches the handler. A test should feed in missing keys and non-JSON input and assert that REQUEST_FAIL is delivered exactly once.